On a recorded stream card, the player's own pause and play buttons work only once each. After a viewer pauses, plays, then tries to pause again, the tap does nothing, and the same happens with play after that. Viewers need to be able to toggle pause and play as often as they like with real finger touches. A test should show that pause, play, pause, play in turn each change whether the player is set to play.

In RecordedHlsVideoView the play button's handler turns off its own clickability before hiding itself and calling handlePlay. The pause button's handler likewise turns off pause's clickability before hiding. Neither handler turns clickability back on for the other button. So once each has been used, it stays non-clickable. A real touch on a non-clickable ImageButton never reaches its click listener. That explains the dead second tap, even though the button is visible again.

The smallest fix keeps the existing guard against double taps. Each handler makes the opposite button clickable again: play re-enables exo_pause, and pause re-enables the play button. I am not removing the isClickable = false lines, because the comment says they stop a second tap from retriggering play while the state changes. In the same file, the overlay frame layout's layout params are modified in place when gravity is set to BOTTOM. That mutates the layout params object the overlay already holds. I want to copy them into a new FrameLayout.LayoutParams before applying gravity. It is probably unrelated, but it avoids shared-state surprises.

The test must touch the buttons with dispatched ACTION_DOWN and ACTION_UP MotionEvents rather than performClick. performClick ignores isClickable, so it would pass even with the bug present. The test first makes the overlay visible, waits for each button to be shown, then touches it. It checks playWhenReady across two full pause/play cycles, because the failure only appears on the second round. It also starts by checking that the recording is playing.